In OfferRepository, sendOffer names its first parameter offerId. Callers actually pass the cargo request id, so the name misleads them. The interface doc also says every action is keyed by the offer id. Both should say what sendOffer really takes, so the wrong id doesn't get passed.

OfferRepository documents every action as keyed by the offer id. Most methods fit that description: fixOffer and getBids take offerId. sendOffer also names its first String parameter offerId, but the value it carries is the id of the cargo request the offer is made against. Both ids are Strings, so passing an offer id compiles without complaint, and the interface misleads anyone who reads only the signature. I'm renaming the parameter to cargoRequestId. I'm also rewording the KDoc so sendOffer is named as the exception to the offer-id rule.

This is a rename only. The type, the order and the Resource<MessageResponse> return stay the same, so positional callers compile unchanged. The implementing class probably still uses the old name and should be renamed to match. Kotlin would warn about an override whose parameter name differs, and callers using named arguments bind to the interface's name. I still need to check any call sites that pass offerId = by name, and I need to confirm the implementation forwards the value to the cargo-request endpoint. A test should pin that sendOffer sends the given cargo request id to the API unchanged.